The search combo box calls in the test, person and dog windows pass bare integers, -1 or 0, to say whether an item's number sits at the end or the start of its text. A reader cannot tell what these values mean, and in the test window the same -1 is also the "no number" result, which is easy to confuse. Every caller should state the number's position by a clear name. Behaviour must not change.

Today WinKoe calls koeHaku.setSelectionAtNumber(..., -1) and koeHaku.getSelectedNumber(-1). WinHenkilot and WinKoirat call setSelectionAtNumber and getSelectedNumberString with 0. From how they are used, the argument probably chooses where in the item text the number is read from: the end for test items, the start for person and dog keys. The trouble is readability. In getKoeAtSearchField the -1 passed in sits right beside a check of the result against -1, which means the selection gave no number. Those are two different meanings sharing one literal. I will swap the argument literals for named constants on AlfComboBox, NUMBER_AT_END and NUMBER_AT_START. I will not add separate methods for start and end, because that would widen the combo box API for what is only a naming problem.

First I have to look at AlfComboBox. The constants may need to be declared there, and their values must match what the parsing code already expects, probably -1 for end and 0 for start, so nothing changes at runtime. The "== -1" check on the return value in getKoeAtSearchField stays a literal on purpose, since it is the no-number result and not a position, and its comment stays with it. A test should pin the constant values and check two cases: a number is taken from the end of a test item, and a leading key is taken from a person or dog item.